The error-handling class in com.pelnoza.getters.common.error is now called ErrorMessageMapper instead of ErrorHandler. The purchase view-model factory, WebViewModelFactory, still imports ErrorHandler, casts its first provider to it, and takes it as the first parameter of newInstance. It no longer matches the type that PurchaseViewModel and the dependency graph use. The factory needs to refer to the new type so the project compiles and the purchase screen's view model can still be built.

WebViewModelFactory builds a PurchaseViewModel from six providers. Their names do not match what they supply, so order is all that counts. The first provider, repositoryProvider, is cast to ErrorHandler and passed as the first argument to newInstance, which declares that first parameter as ErrorHandler. Since the class is now named ErrorMessageMapper, the import, the cast in get(), and the newInstance parameter type all have to change. The doc comment listing the expected provider types has to change with them, or it will describe the wrong thing. The other five providers and their casts stay exactly as they are, and so does the argument order. Renaming the fields to match their contents is tempting, but it is a separate change, and here position is what matters.

This is the same type swap being made in the personality, sign-up and notifications factories, and in the Kotlin activity that observes errorEventsLiveData. Changing just the type name keeps every call site consistent. I probably also need to check that the PurchaseViewModel constructor now takes ErrorMessageMapper, and that no other factories or modules still mention ErrorHandler. A test should check that get() with a provider yielding an ErrorMessageMapper in the first position builds a view model. It should also check that a provider of the wrong type there still fails with a ClassCastException when get() is called, not when the factory is created.